The oscilloscope task runner hands mode codes and pointer commands to the controller's plain command queue without confirming them. Both paths should route through the controller's data stream, so every command sent to the device is checked. The device should also get a complete setup in case 2, not just a resolution update, and capture should start on the shared task-thread mechanism.

Today ThreadTask dispatches on a case value. The capture case flips `capturing` and starts an `AutoHost` thread. Case 2 calls `updateResolution`. The default case and the pointer case both take `lock` and push commands into `commandQueue.submit` without confirming them. I want every outgoing command to go through `dataStream`, where each one is verified. So in both places I replace the queue submission with a call that verifies the whole batch. I keep it inside the same `synchronized (lock)` block so mode-code and pointer batches still never interleave. The default path builds the full state command set rather than just the mode codes, so the device ends up in a consistent state.

Capture moves onto the generic task-thread class with an action code, and case 2 builds a full setup. Those helpers live elsewhere and still need checking. The comment above the pointer lock still says `commandQueue`, so I will probably reword it. A test should check that both paths verify through the data stream under the lock and that a second capture request does not start another thread while `capturing` is true.